DetailAdvertFragmentArgs implements an opaque `navigation.e_2` interface and builds its toString through unclear helpers borrowed from an epoxy package and a support-media package. It should implement the real AndroidX NavArgs contract and drop those helper dependencies. That lets it work with standard navigation tooling and stay readable.

Right now the class implements `navigation.e_2` and imports `android.support.v4.media.d_2` and `com.airbnb.epoxy.x_2` only for toString. There, `d_2.a` produces a builder from the prefix, and `x_2.a` appends the uid and a closing character. Those names are unclear. Pulling in an epoxy helper just to format a string couples argument classes to unrelated libraries. The sibling args and directions classes are being moved to `androidx.navigation.NavArgs` and `NavDirections` in the same way, so this class should follow.

I'll switch the interface to NavArgs and write toString with a plain StringBuilder: the prefix, then uidAdvert, then ')'. Assuming `x_2.a` simply appends the value and the char, the output should stay "DetailAdvertFragmentArgs(uidAdvert=…)". A null uidAdvert probably prints "null" as before. Since NavArgs is a marker interface, no methods need renaming here, unlike the directions classes. A test should check the exact toString text, including the null case.